Several everyday flows in the ringtone app have no tests that drive them the way a user would. These are setting a ringtone on a contact, deleting a download, resetting the ringtone from the drawer, the policy, FAQ and "write to me" drawer items, the invite to the cutter app after a download, and the daily download limit. Regressions in any of them would go unnoticed.

Separately, the server config's latest-version value ends up under download-count and offline-mode names, so a required update announced by the server never reaches the update prompt. The required update should prompt and lead to the store page.

Right now RingtoneActionsTest starts the app, opens the first row into DetailActivity, downloads, and checks the basic actions, such as the saved file's DISPLAY_NAME. Past that point the detail screen and the drawer have more paths: the contact ringtone, delete, reset, the informational screens, the post-download invite and the limit dialog. None of them is exercised. Most go through confirmation dialogs that are really activities, so they need a pattern that is easy to repeat. I take the intent from getNextStartedActivity, build the dialog activity from it with Robolectric.buildActivity, click btn_yes, and then idle.

The contact path has the most steps. DialogConfirmSetting comes first, then DialogContactPermissionConfirm, then a runtime permission request. I grant the requested permissions on the shadow application and also call onRequestPermissionsResult with two granted results. That should lead to an ACTION_PICK intent. I answer it through receiveResult with a contact URI under Contacts.CONTENT_URI. Then the success dialog should start, and the first update statement on the content resolver should target that contact with a CUSTOM_RINGTONE that starts with content://media/. Delete is simpler. I remember the downloaded file, tap imgDownloadTop and confirm the AlertDialog. After that the activity is finishing, the file is gone, and RingtoneCache's download list is empty.

For the drawer I want a small helper that opens the drawer without animation, clicks an item and returns the started intent. For the reset test I set the device default ringtone before the app starts, change it afterwards, and then reset through DialogConfirmResetRingtone. The original URI should come back, which means the app captures the default at first launch. Policy and FAQ both open PolicyActivity, and I check the text and the title. The mail item wraps an ACTION_SEND in a chooser, and the address should match what tvWriteMe shows once "Email:" is stripped. That ties the displayed address to the real recipient.

The invite and limit tests depend on settings state. For the invite I put count_down_session equal to the current session count, so ads may show, and set rate_app_key, so the invite replaces the rating. Back then starts DialogConfirmInviteAppCut. Confirming it should send the main activity to the Play Store page for com.techpro.cutringtone. For the limit I set count_down_day to the configured limit, read with a default of 50, and tap ivDownload. DialogWarnDownloadLimited should start, no PurchaseVipDialog fragment should be shown, and cancel_action should close the dialog.

The update prompt is a real bug, not only missing coverage. MainApplication splits latestVersion on "_" but writes the values into RingtoneCache.downloadCount and offlineMode. The prompt probably reads remoteVersionCode and forceUpdate, which stay at their defaults. I'll write into the fields the prompt reads, drop the misnamed ones, and fix the comment. Reassigning the names is better than keeping both pairs, because nothing else should depend on a "download count" that is actually a version code. That last point still needs a search through the project before I delete the old fields. Because the test JVM keeps statics alive, the test MainApplication has to reset remoteVersionCode and updateDialogShown too. Otherwise one test's announcement would leak into the next.

To test the prompt, StandInServer needs a way to announce a latest version that it passes to the stub server once the stub server has started. A separate test class can then use it as a class rule with a value such as "23_required". It idles until a dialog appears and checks that dialog_cancel is GONE. Tapping dialog_update should open market://details for the app's own package, since the remote config names no other package.